On the Facts and Figures screen, a loading dialog shows while the PDF pages render in the background. If the user leaves the screen before rendering finishes, the loader is not reliably closed, and the shared loader can keep a reference to a finished activity. Leaving the screen mid-render should close the loader and leave nothing holding on to the old screen.

Commons keeps the loader in the static mLoadingDialogue. dismissDialog dismisses it but keeps the reference, and showDialog relies on isShowing to decide whether to build a new one. So after the screen goes away, that static field still points at a dialog tied to the finished activity. If the activity is destroyed while its rendering task is still pending, nothing guarantees the dialog is dismissed at all. I want two things. FactsAndFiguresActivity should dismiss the loader when it is left, probably from its teardown, and I need to check where it currently calls dismissDialog. dismissDialog should also set mLoadingDialogue to null after dismissing, so the next showDialog always builds a fresh dialog instead of checking a stale one. Clearing the field is simpler than adding more isShowing logic, and it removes the leak outright.

The test needs the render to still be pending when the screen closes. Overriding the ShadowPausedAsyncTask executor with one that only queues runnables keeps the task from ever running. After setup, the latest ShadowDialog should be showing. After pause, stop and destroy, it should not be showing. This does not cover the case where the task finishes late and calls dismissDialog again, since the queued task never runs, though the null check makes that call harmless.